The share speed-dial in the daily manna details screen is written against the speed-dial library through unclear one- and two-letter names: a builder class called `b`, overloaded `a(...)` calls, `d()` for the id, and a listener type `g_2`. Nobody can tell what these calls do without guessing, and the code probably fails to build against the library's normal public API. I want this screen to use the library's readable, documented API instead. The share menu must behave exactly as it does now: the same items, colours, labels, conditions and click handling.

Right now the activity builds its speed-dial entries with `SpeedDialActionItem.b`. It calls `a(...)` three times per item. With an int from `Color.parseColor` it sets the background colour. With a string it sets the label. With no argument it produces the item, which then goes to `speedDialView.a(...)`. The click handler is an anonymous `SpeedDialView.g_2`, and it tells items apart by comparing `actionItem.d()` with the `R.id.share_*` ids. The meaning of each call depends only on the argument type of the overload. That is why the code is so hard to read, and it is probably why it does not line up with the library as it is normally used.

The fix is to rename each call to the library's public name and change nothing else. The builder becomes `SpeedDialActionItem.Builder`, the colour call becomes `setFabBackgroundColor`, the label call becomes `setLabel`, and the build call becomes `create`. Adding to the view uses `addActionItem`, the listener is `SpeedDialView.OnActionSelectedListener`, and the id accessor is `getId`. I could wrap this in a small helper that takes an id, a drawable, a colour and a label. The four builder blocks are nearly the same and beg for it. But that would restructure the code while I am renaming it. It is safer to keep the shape the same so that a reviewer can check each call against its old form one by one.

The behaviour must not drift. `onCreate` adds only the PDF item (`#e24c3f`, "Generate PDF") and installs a listener. That listener sends Instagram, WhatsApp and Facebook to `shareImage`, and PDF to `sharePdf`. Later, in the page callback, the Instagram (`#C32AA3`), WhatsApp (`#4FCE5D`) and Facebook (`#3B5998`) items are added. Each one is added only if `CommonHelper` reports that the app is installed. That same callback replaces the listener with one where Instagram copies the title to the clipboard before `shareImage`, and Facebook calls `shareLink`. Every branch still returns false. The items go in the same order, and the listener is still replaced the same way.

The edge case to watch is the overload mapping. I have to match each `a(int)` with the colour setter and each `a(String)` with the label setter, never the other way round. Only the no-argument `a()` becomes `create`. I also have to keep `speedDialView.a(...)` as the add call and not mistake it for some other view method. The existing comments describe the listener being replaced and the empty `shareItemTitle` and `shareImageStr` before the page data arrives, and they stay true.

Other files need the same treatment. The carousel listeners, the Joda `LocalDate` usage, the countdown view's `DynamicConfig.Builder`, the spinner date picker builder and the universal image loader options each need to move to their readable API. Comments that name the old calls, such as the one about `countdownView.a(...)`, need updating too. The build configuration should probably be checked to confirm it declares the library versions these names belong to.

A test should pin down the menu contents. At start there should be only the PDF item, with its colour and label. After the page data arrives, the social items should appear according to which apps are installed. Tapping each item should reach the right method: `shareImage` for Instagram and WhatsApp before the page data arrives, then `shareLink` for Facebook and a clipboard copy for Instagram afterwards. `sharePdf` should run for the PDF item both times.